When a show in the grid is clicked without opening its seasons, the header backdrop refreshes through an image loading wrapper that is being retired across the app. The header image should load through the same library, with full disk caching and center-crop, as the other show and season screens.

Today, ShowItemClickListener handles a click that only moves the selection. It looks up the overview TextView and the backdrop ImageView on the ShowList activity, sets the overview text, and loads the backdrop URL through ImageLoader with CacheStrategy.ALL and centerCrop. Then it notifies the adapter so the highlight follows the selected index. The key listener and ShowPageLoader are moving to Glide for the same header image, and SeasonList for its own backdrop, so this call has to move too. If I left it behind, the click path would depend on a wrapper the rest of the app no longer uses.

The chain maps one to one: Glide.with on the activity, load of the same string, diskCacheStrategy with DiskCacheStrategy.ALL, centerCrop, then into the same view. A plain replacement keeps the behaviour and leaves the text and adapter refresh alone. I need to import Glide and DiskCacheStrategy. Whether the old ImageLoader import can go still needs a look. A test should check that a selection-only click puts the new overview in the header and loads the chosen backdrop, center-cropped.